When SystemPlayer fails during its start sequence (setDataSource, surface setup, or prepareAsync throws), the exception is only logged and the caller is never told. The player just stalls. Also, resetting the player leaves its tracked status stale. Failures should reach the usual error path, and the status should be IDLE after a reset.

In the start path, the try block sets the data source and optionally attaches the display or surface. It then marks system_player_status_ as INITIAL and calls prepareAsync, after which the status becomes PREPARING. The catch only logs and prints the stack trace, so listeners never learn that startup died, and the status is left at whatever stage was last reached. I'll call onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 from the catch. That routes the failure through the same handler the MediaPlayer itself uses, rather than adding a second reporting path. The existing comment about a throw leaving the status at the last stage needs rewriting to say the failure goes through onError. What onError does with the status still needs a look.

OnReset currently calls system_player.reset() and leaves system_player_status_ untouched. After a reset, later logic keyed on the status would see a stale state. MediaPlayer.reset() returns the player to its idle state, so I'll set the status to MEDIA_PLAYER_STATUS_IDLE right after the call, inside the null check. A test should make setDataSource throw and assert that the error callback fires with MEDIA_ERROR_UNKNOWN. A second test should check that the status reads IDLE after OnReset.